On a user's profile screen, a logged-out visitor who taps "follow" is shown the login dialog. After they log in there, nothing happens. The profile is not refreshed for the new session, and the follow they asked for is dropped, so they have to find the button and tap it again. Once login through the dialog succeeds, the profile should reload as the logged-in user. If the login was started by the follow action, the follow should then be carried out automatically.

The screen already has a callback that fires once the user-info request succeeds. Inside it, a check on `loginRequestCode` calls `focusResponse.isFocus(userInfoBean.getId(), userInfoBean.getIs_follow())`. The follow code is probably 7001, which I want to confirm against the constants. What is missing is any way for the login dialog to tell this activity that login finished and why it was opened. `loginRequestCode` never gets set from the dialog, and `getUserInfo()` is never re-run after login. The project already has `LoginDialogEvent` and uses greenrobot EventBus. The cleanest path is to subscribe to that event on the main thread, copy `event.getStemFrom()` into `loginRequestCode`, and call `getUserInfo()`. The existing success path then does the follow with fresh data, including an up-to-date `is_follow` for the logged-in user. I prefer this to passing a callback into the dialog, which would tie the dialog to this activity.

I register in `onStart` and unregister in `onStop`, which matches the activity being visible while the dialog is on top. Once the reload has acted on it, `loginRequestCode` must go back to 0. Otherwise a later refresh of the profile would fire the follow request again. I still need to check that `getUserInfo()` can be called more than once without side effects, and whether an event from a login started elsewhere could come in with a stale code.

A test should cover three things. Logging in from the follow prompt leads to one follow request after the reload. A reload for any other code only refreshes the profile. A second refresh afterwards does not send another follow.